The parameter names in the department model describe the wrong data. The add-department calls and the person-leader lookup take arguments called parentId, code and id, but the backend reads those positions as the personnel id and the parent id. Anyone writing a caller from these signatures can easily pass a department id where a personnel id belongs, and the compiler will not catch it. The names and doc comments should say what each position really carries. Request behaviour must stay exactly the same.

Today the two-argument addPartmnet takes (name, parentId). The three-argument overload takes (name, parentId, code). addPersonLeader takes id. Each method passes its arguments to manager.addPartment or manager.getPartment in the same order it receives them. From how the request is used, the second position is the personnel id and the third is the parent id. The names hide that: the model's "parentId" is really the personnel slot, and "code" is the parent id. The Javadoc repeats the same wrong wording.

I will rename the parameters to personnel and parentId and rename addPersonLeader's argument to personnel. I will also rewrite the comments to match. I keep the positions exactly as they are rather than reordering them to fit the old names. Every argument is a String, so a reorder would compile cleanly and silently break every caller. The other models that call getPartment (AddCheckListModel, CheckListShowModel, AddCheckListDetailModel, PersonDetailModel, CheckTemplateShowModel) get the same rename so the codebase uses one vocabulary. The comment about both overloads writing into partmentAddBean stays true, because only names change.

Renaming alone cannot show whether any caller was passing a department id into the personnel slot. I still need to check each presenter that calls these methods, and the manager's own parameter names, to confirm they agree. A useful test mocks the manager, calls the three-argument addPartmnet with distinct strings, and asserts that addPartment receives them in the same order. It should do the same for addPersonLeader and getPartment, so any later reorder shows up as a failure.